The hook tracking code is hard to read because of its naming. Parameters and lambda variables have opaque names like `ez`, `entity1`, `ji` and `ci`. On `EventHook`, the accessor for the attachment position is called `damageType()` even though it returns a `Vec3` anchor point. The two small hook predicates also wrap a plain boolean in a redundant if/else. I want clear, accurate names and simpler predicates across the hook code, with no change in behaviour. Misleading names like these invite mistakes in the next piece of hook logic someone writes.

In `HookTracker`, `attachBlock` records a `HookInstance` and `attachEntity` records an `EntityPullHook`. Each one sends an `EventHook` in a `ClientActionPacket` to everyone tracking the entity. When the entity is a `ServerPlayer`, `attachEntity` also dispatches `ON_HOOK_ATTACH_ENTITY` through `ChainRegistry`. `pruneHooks` ticks every hook and removes the ones whose `tickHook()` returns false. For each removal it sends the matching DETACH packet and, for players, dispatches the detach event. The logic is fine. The problem is that the names hide what it does. `ez` is the hook's `HookData`, `entity1` is the hooked target, and the lambdas call an entity hook `ji` and a block hook `ci`.

I'll rename `ez` to `hookData`, matching the `hookData` property both hook classes already expose. `entity1` becomes `target`, which pairs with `from`/`to` on the hook objects and with `targetId()` on `EventHook`. Both lambda parameters become `hook`. The two `removeIf` blocks are separate lambdas, so reusing the name cannot clash. I did consider naming it after the type in each block. But `hook.from`, `hook.to` and `hook.hookData` read naturally in both, and the shared name makes the two blocks easy to compare. One thing to watch is the named argument `hook =` on `ClientActionPacket`. It is a parameter label, not a reference, so a local called `hook` inside the lambda does not affect it. Every `hook.from` and `hook.to` in the argument expressions still refers to the lambda parameter.

The bigger issue sits in `EventHook`. `damageType()` returns `pos`, and the comment above it calls that the anchor point. The name is simply wrong, and it has spread into `HookDamagePredicate`, which compares `event.to == hook.damageType()`, and into `HookHandler`, which builds a `DamageEvent` from `hook.damageType()`. Renaming the accessor to `pos()` makes those call sites say what they mean. Since the property is itself called `pos`, I need to check that an accessor function with the same name compiles cleanly. Kotlin allows a property and a function to share a name, and `hook.pos()` with parentheses is unambiguous. I'll also look for any Java callers or other files still using `damageType()`, because the rename breaks them at compile time.

In `HookSourceTargetPredicate` and `HookDamagePredicate`, the pattern `if (cond) true else false` collapses to the condition itself. The `&&` keeps its short-circuit order, so the result is the same. I'll also rename the `invoke` parameter `t` to `context` so it matches the `matches(context)` call right below it.

This should change no behaviour. The packets carry the same values in the same order: type, source id, target id (or 0 for block hooks), position (`Vec3.f_82478_` for entity hooks), and hook data. The `removeIf` lambdas still return `removed`, and the `ServerPlayer` checks are untouched.

I don't think a new unit test is needed for pure renames. If the predicates have coverage, it should check that `HookSourceTargetPredicate` matches only when both source and target ids match, and that `HookDamagePredicate` matches on source id plus exact position. A case where the ids match but the position differs should return false. It would also help to confirm that pruning an expired block hook still sends DETACH_BLOCK with the hook's own position, and that an expired entity hook sends DETACH_ENTITY with both ids.